The device-naming setup screen no longer builds. The app-wide session object it relies on has been replaced. The logger's method names have changed. The controller SDK has renamed the calls this screen makes for pairing checks, pairing teardown, audio cues, generic commands, volume, and fetching the devices to name. The other setup screens and the naming handler have already moved to the new names.

This screen needs to compile against the current API and behave as before:
- step through each device,
- play the audio cue,
- poll for pairing with the same timeout,
- hold volume at 50 while naming and restore the saved value after the final device.

Right now the activity keeps an ApplicationSingleton in mSdk and a SetupFacade in mDeviceManager. It logs through Logger.logDebug, logInfo and logError. It talks to controllerSdk through several calls:
- isPaired, unpair and clearPairing in the poll loop and in pairDevice
- playAudioCue in AudioCueTask
- callFunction with codes 4000013 and 4000002 for the remote-rename query and the direct cue
- getVolume and setVolume around the naming flow

The device list comes from mDeviceManager.getSpeakersToRename(). None of these names line up with the current API any more, so the file fails to compile.

The sibling code tells me where each call has gone. SetupChooseNameActivity and the multiple-devices screen now hold an AppSession and call Logger.debug, info and error. The choose-name screen sends 4000013 through controllerSdk.dispatchCommand and reads device groups from getSolroviaDevices. SetupNameDeviceHandler reaches into this activity for controllerSdk.dispatchCommand(4000000, ...) and uses controllerSdk.isMainZoneMuted() as its pairing check. That last point means this activity's own poll loop has to use the same check, or the handler and the loop disagree about whether the device is paired. For consistency I follow the siblings exactly:
- isPaired becomes isMainZoneMuted
- the unpair-then-clear pair becomes muteMainZone followed by releaseZone(ZoneId.ZONE_0), which needs the ZoneId import
- playAudioCue becomes sendTextCommandToDevice
- callFunction becomes dispatchCommand
- volume goes through getMainZoneVolume and setMainZoneVolume

I could instead add thin wrappers that keep the old names alive. The neighbouring screens have already moved to the new names, though, and a compatibility layer used by one file would just hide the migration. Calling the current API directly keeps the setup screens uniform. Several of the new names read oddly for what they do here, for example a mute query standing in as a pairing check. I keep the existing log text such as "mSdk.isPaired() was true!" unchanged. The mapping itself still deserves a look against the SDK's documentation before I trust it.

Ordering has to survive the rename untouched. In the poll loop the pairing check still runs before the mTimeoutTicks > 15 branch, so a device that pairs on the last tick still wins. On timeout the two teardown calls still run before mForceKill is set and the UI is told. pairDevice still tears down only when the check reports true. In onCreate the volume is read before being forced to 50, and onActivityResult restores mPreviousState only when mFinalDevice is true. The bounds logic in updateLabels is untouched, including mCurrentIndex >= size and the empty-list path to showNotFoundDialog.

The data-source change needs a look. getSolroviaDevices replaces getSpeakersToRename. If it returns every discovered group rather than only those pending a rename, this screen would walk through more devices than before. I'll check what it returns. The AudioCueTask still catches DeviceGroup.GroupException, and I need to confirm that sendTextCommandToDevice can still throw it and still returns a boolean. Likewise, the dispatchCommand result is still cast to Boolean for 4000013, so its return type has to stay compatible with that cast.

A test should pin down the following:
- The poll loop stops and posts to mUiHandler once the pairing check turns true.
- After more than 15 timeout ticks it performs the mute and release-zone teardown before setting mForceKill.
- Volume is captured, set to 50 in onCreate, and restored only after the final device's result.
- The 4000013 result chooses between the background cue at level 50 and the direct 4000002 dispatch.
- An empty device list leads straight to the not-found dialog.